The add-merchant form has several broken pickers. Choosing a city in the city picker leaves the city field unchanged. When the opening days are picked without Sunday, the text ends in a stray comma. Picking an address while no province is known crashes the screen instead of just skipping the city lookup. The pickers also need to open from both a tap and focus, and to keep the soft keyboard away once they have filled a field. Submitting should close the wait dialog and show the server's reply. The form should work end to end without crashes or odd text.

In onActivityResult, the form handles the classification picker and the week picker (request code 3), plus the address result, but it has no branch for request code 2. The city picker's answer is therefore dropped, and provinceEdit never shows the chosen city. ProSelectActivity answers with result code 2 rather than RESULT_OK, so the new branch has to test resultCode == 2. It should read "city" into cityHz, so that city is preselected next time, and put "child" into provinceEdit as the full name. I should check whether data can ever be null when that result code comes back. Probably it cannot, because the picker always sets extras with it.

The week branch appends each chosen day followed by a comma and, by the comment's account, only Sunday closes the list without one. I considered changing the join logic itself, but that loop is tangled with the day-index checks. It is simpler and harder to get wrong to trim a single trailing comma after the loop, guarded by sb.length() > 0 so an empty selection stays empty.

The address branch has a real bug. The condition reads null == province && province.equals(""). When province is null, the first half is true and the second half throws a NullPointerException. When province is non-null, the check is always false. The intent is clearly "no province", so it should be ||. With that fix, a null or empty province joins the four municipalities in skipping the city lookup, and city keeps its old value. I should update the comment to say so.

The activity also needs its helper types: a handler for the submit reply, the picker click and focus listeners, the text watchers for picker fields, and the classification dialog's listener. The handler has to cover two message shapes. RequestSender delivers the reply in getData(), and message 11 carries the Bundle as obj. Either way it dismisses the progress dialog and calls handleSubmitResult with ApiRequest.getResultMessage. For the listeners, one class could carry the request code, with 1 for classification, 2 for city and 3 for days, and dispatch on it. The focus and click variants for each field then become thin subclasses fixing that code. I keep the separate names because the wiring in the activity probably refers to them. Focus only opens the picker when hasFocus is true, so losing focus does not reopen it. These helpers rely on members such as inputMethodManager, itemIndex, classificationEdit, dismissProgress, openClassificationSelector, openCitySelector and openWeekSelector. I still need to confirm that each exists with those names and is reachable from static nested classes. The classification dialog listener stores which and sets the text from R.array.add_classification, the same as the classification picker's answer does.

Elsewhere, MapCorrectionActivity now falls back to the intent's point when the application has no destination, which is the case for a new merchant coming from this screen. That fallback fits these changes, but nothing in this file needs to change for it.

Tests should pin down the following. A result with request code 2 and result code 2 fills provinceEdit with "child" and stores "city". A day selection without Sunday yields no trailing comma, while an empty selection yields an empty string. An address pick with a null province neither throws nor changes city. Both message shapes reach handleSubmitResult after the dialog is dismissed. Focus gained opens the right picker, and focus lost does not.